Coroutine and lambda bodies across the app return the unit result through `wl.v_2.a`. That name is unclear and hides what the value is. These bodies should return Kotlin's standard `Unit` so readers and callers see the usual unit value. The code should be easier to follow, and nothing should behave differently.

In LaunchSyncCoroutine, `D` builds a fresh instance through `l`, calls `q` with the unit value, and returns that same value whatever `q` yields. `q` launches the compose collectors and observers into the scope and then returns `wl.v_2.a`. Many other lambda classes (restart lambdas, callbacks, flow collectors, RequestQueue resuming continuations) do the same. The need is readability: `wl.v_2.a` is an opaque handle for what is plainly the unit result, and `Unit.INSTANCE` says so directly.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places here, keeping the typed local in `D`. That way the value passed to `q` and the value returned stay identical. This assumes `wl.v_2.a` really is the `Unit` singleton. If callers compare by identity, a different object would change behaviour, so I still need to confirm that. Other files that still use `wl.v_2` need the same edit. A test should check that `D` and `q` return `Unit.INSTANCE` and that `q` still launches its children into the given scope.